The scroll listener that loads the next page in the abstract list views (product categories, orders, plans, sites, contacts and others) is named LoadLisnter, a misspelling. It should be spelled correctly everywhere so the code reads cleanly and searches for "Listener" find it.

Each abstract list view declares its own protected inner class LoadLisnter, which implements the scroll listener that loads more items. Each view then installs it in setEvents through listView.setOnScrollListener(new LoadLisnter()). The typo is copied into every one of these views. AbstractProductCategoryListView is one of them, along with the order, plan, site, contact, commission, user-log and other list views. I rename the class to LoadListener and update the constructor call in setEvents in each file. The scroll logic stays as it is.

The class is protected, so subclasses or other code in the same package may refer to LoadLisnter by name, for example to extend or instantiate it. I still need to search the whole project for remaining references, or the build breaks. Pulling one shared listener into a common base is tempting, but the onScroll bodies probably differ per entity, so a plain rename is the safe scope. Compiling the project is the real test, plus a quick check that scrolling to the end of a list still loads the next page.